In SceneAdFacade's event dispatch, the local UserInfoBean variables for the add-coin and minus-coin cases have numbered names like userInfoBean1 and userInfoBean2. These say nothing about what each one holds, so the switch is harder to read. They should be renamed after their role, with behaviour unchanged.

The switch in SceneAdFacade casts event.getData() to UserInfoBean in more than one case. In case 12 it passes getAwardCoin() to onAddCoinSucceed and getUserCoin() to onCoinChanged. In case 22 it calls onMinusCoinSucceed and then passes getUserCoin() to onCoinChanged. The numeric suffixes only exist because the switch shares one scope with the earlier userInfoBean variable. They tell a reader nothing about which operation produced the data.

I will name them after their cases: addCoinResult and minusCoinResult. I could instead wrap each case body in braces and reuse a single name, but that changes the structure more than a pure rename needs to. The other option is to drop the locals and inline the cast, which would repeat the cast in case 12. This is a pure rename. The cast, the call order and the arguments stay identical, so no test changes are needed beyond checking that it compiles. The same naming cleanup is going into the loader pools and the route handler.